The blank-string checks in the settings screens go through a project helper, StringUtils.isBlank. The gateway settings screen uses one to decide whether its send button is enabled. These checks should rely on the standard Kotlin text library instead, so blank handling matches the language's own semantics and one shared behaviour is used everywhere.

In the gateway settings content, sendEnabled is true only when autoSendEnabled2 is false and the delayUnit2 value is not blank. The comment says whitespace such as "   " keeps the button disabled. The blank check calls StringUtils.isBlank. The same helper, along with StringUtils.trim, appears in the WhatsApp settings, in NotificationActionContinuation and in the MikroTik composables. I want those calls to use kotlin.text.StringsKt instead, which means adding its import in each file.

The semantics should stay the same: StringsKt.isBlank treats empty and whitespace-only strings as blank, which matches the comment. In this file I replace only isBlank. Elsewhere, other StringUtils calls such as indexOf still need a look before I touch them, so I leave those. I should still check whether StringUtils itself stays in use anywhere. A test should pin that an empty or whitespace-only delay unit keeps send disabled. It should also pin that a non-blank value enables it, but only while auto-send is off.